Weibo sharing is initialised with the placeholder app key "YOUR_WEIBO_APP_KEY" hard-coded in the class, so the SDK is never registered with the app's real key and sharing cannot work. The Weibo key should come from the share module's shared configuration, like the other platform settings, so it is set in one place. While in there, tidy the local variable names in the image-sharing code.

Right now `initSDK()` calls `WeiboShareSDK.createWeiboAPI(mContext, "YOUR_WEIBO_APP_KEY")`. That is a literal placeholder, so the API object is created against a key that cannot be real. `registerApp()` is then called only when `isWeiboAppInstalled()` is true. The share package already has a `Config` class in `com.selvetix.group.share`, and I will read `Config.WeiboKey` from it, which is probably where the other platform keys live. That is cleaner than pasting the real key into this class: it keeps credentials in one place and leaves `WeiboApi` free of app-specific values. I still need to check that `Config` really declares `WeiboKey` as an accessible static field. The import goes in next to `ShareModel`. The install check and the registration flow stay exactly as they are.

In the image branch, `mBitmapDrawable` and `mImage` are locals but carry the `m` prefix the class uses for fields. I will rename them to `bitmapDrawable` and `image`. The behaviour stays the same: the file at `imageUrl` is preferred, and the in-memory `bitmap` is used when `createFromPath` returns null. A test should check that `createWeiboAPI` receives the configured key. It should also check that the image fallback still picks `bitmap` when the path is empty or missing.